Wind cubes give wrong answers when a GRIB record is read into a reused buffer, or when a parameter is negative everywhere. Stale cells from earlier records show up as data instead of NaN. The maximum of an all-negative parameter reports a tiny positive value. Extrema asked for one parameter come back with another parameter's points on the same date. Byte-grid interpolation reads the wrong rows. Graphs and map markers need correct values, so each case should be fixed and covered by a test.

Today `WeatherFrame` stops on `fileValues.length`, so when `loadGrib` reuses a larger buffer, cells past the current record keep the previous record's numbers. They should stop on the record's real size and become NaN. `maxValueForParameter` starts from `Float.MIN_VALUE`, which is the smallest positive float, so a v component that is below zero everywhere never beats it. I'll start from `-Float.MAX_VALUE` and map "nothing taken" back to `Float.MIN_VALUE`, because the graph axes probably rely on that sentinel. The extrema caches are keyed by `Date` alone. Asking for U maxima and then V minima on the same date returns U's cached points. Keying on the date and the parameter, for example `Arrays.asList(d, param)`, fixes this. `calculateExtremaAtDate` fills both caches at once, so both getters should hold the minima cache's lock rather than separate locks. `getInterpolatedByteValues` computes rows as `lat - top`, which is negative for any latitude below the top. The grid's rows run from the top down, so it needs `top - lat`.

The test builds a 3 x 3 cube at 2° spacing from 44N 20W and fills it through `setValues`, the path `loadGrib` uses. V gets a 9-value buffer with a count of 6. The test then checks five things. The third row (lat 40) must read NaN. The maximum of v at the corner must be -2. U maxima must sit at -18. V minima, asked for after U maxima, must also sit at -18 rather than reuse U's points. Finally, interpolating at 41N must land halfway between rows 1 and 2 and give 15.